The app's startup code calls its libraries (Amplitude, Bugfender, Realm) through single-letter methods such as `a()` and `c()`. Nobody can tell what these calls do, and they probably don't match the libraries' documented APIs, so the project is hard to maintain or build. Startup should use the libraries' real, readable methods while keeping the same behaviour. The same cleanup is needed elsewhere in the codebase.

In the application class, the Amplitude chain ends with `.a(false)`. After `Bugfender.init` comes a bare `Bugfender.a()`. Three device properties are set with `c` and `a`, and the Realm default configuration is built with `Realm.c(...)` and `.a()`. From context these are logging off, logcat logging on, device string and boolean values, setting the default configuration, and delete-on-migration. I'll map each call to its documented name: `enableLogging(false)`, `enableLogcatLogging()`, `setDeviceString`, `setDeviceBoolean`, `setDefaultConfiguration` and `deleteRealmIfMigrationNeeded()`. The string-versus-boolean split follows the argument types: currency and token are strings, and the news flag is a boolean.

The arguments and their order stay the same. `Realm.init` still runs before the configuration is set, and `setTheme` stays after injection. Other files use the same unclear names: the Bugfender setters in MyPreferences, Timber and Bugfender calls in Logs, and Realm queries and RxJava chains in the repositories. They need the same mapping so the device-property keys stay consistent. A build check plus a startup smoke test should confirm that the default Realm config deletes on migration and that the Bugfender device keys keep their exact strings.